The score screen and the classes around it work, but they talk to the game services through names nobody can read: `h()`, `h().c()`, `g().c(false)`, `i()` and `com.google.android.gms.games.c.j.a`. A reader cannot tell which call submits the score, which opens the leaderboard, or which checks sign-in. I want these written with the readable Play Games services calls and helper methods, and the behaviour kept the same, so the sign-in and leaderboard flow can be understood and maintained.

Today `onConnected` calls `com.google.android.gms.games.c.j.a` twice. The first call submits the parsed "score" extra to leaderboard "CgkIlYSvuZkUEAIQBg". The second builds the intent that is started with request code 100. In `onCreate` the score is submitted only when `h().c()` holds; otherwise `g().c(false)` runs. The comment there only restates those opaque calls. From how they are used, `h()` is probably the API client, `c()` a connected check, and `g().c(false)` the helper's connect-on-start switch. That reading matches `SignInDialogListener`, which registers the activity for connection callbacks on `h()` and then calls `i()` to start sign-in.

I will replace each call with its named equivalent: `Games.Leaderboards.submitScore` and `getLeaderboardIntent` on `getApiClient()`, `getApiClient().isConnected()`, and `getGameHelper().setConnectOnStart(false)`. I will also rewrite the comment so it explains intent. I could wrap the repeated submit call in a small private method, but I keep the calls direct so this stays a pure renaming with no structural change. The leaderboard ID, the `Long.valueOf` parse of the extra and request code 100 stay exactly as they are. I still need to confirm that `BaseGameActivity` exposes `getApiClient`, `getGameHelper` and `beginUserInitiatedSignIn` under those names.

The same renaming has to reach `LeaderboardClickListener` (its connected check and leaderboard intent), `SignInDialogListener` (`registerConnectionCallbacks` and `beginUserInitiatedSignIn`) and `ScoreActivityTest`. The tests should go on pinning down the same behaviour in readable terms. After connecting, the next activity started for result uses request code 100, and `getApiClient().isConnected()` is true. Once sign-in has been started with `beginUserInitiatedSignIn`, a second score screen submits the score at once and opens the board without asking.